HomePickNewFragment names the swipe-to-load refresh listener by its fully qualified name in its implements clause, while the SwipeToLoadLayout type next to it is imported. This makes the class header noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

HomePickNewFragment already imports com.aspsine.swipetoloadlayout.SwipeToLoadLayout. Its class declaration still spells out com.aspsine.swipetoloadlayout.OnRefreshListener in full, next to ViewPager.OnPageChangeListener, AdapterView.OnItemClickListener and HomePickView, which are all written short. I add an import for OnRefreshListener and use the simple name in the implements clause. Nothing else in the class needs to change, and the refresh callback it overrides stays the same. The same cleanup is going into the search fragments, the web column fragment and the category fragment, so the package's fragments end up alike.

Before using the short name, I have to check that nothing else called OnRefreshListener is imported or nested in this file, because a clash would change which type is meant or break the build. Here AdapterView.OnItemClickListener is referred to through its outer class, so it doesn't collide. This is a pure rename of a reference, so there is no behaviour to test. A clean compile is enough to confirm the import resolves to the same interface.